The product list screen misbehaves when the category data is emitted more than once or the fragment's view is recreated. Spacing between product grid items keeps growing with each refresh. The left category list can stay hidden after an empty emission even when categories later arrive. Updates may also reach a view that no longer exists. Refreshes should render the same as the first load.

In init, the category LiveData is observed with requireActivity() as the owner. That ties the observer to the activity, not to this fragment's view. When the fragment's view is destroyed and recreated, old observers stay registered and new ones pile up. They keep firing against the binding. The fix is to observe with getViewLifecycleOwner(), so the observer dies with the view. Because the observer rebuilds both lists on every emission, initProductList runs again each time. Each run calls addItemDecoration on recyclerViewProduct, so SpacesItemDecoration instances stack up and the spacing grows.

The decoration could be added once in init, but keeping setup together in initProductList is simpler. Guarding with getItemDecorationCount() == 0 does the job, as long as nothing else adds a decoration to that RecyclerView, which I should check. initLeftList hides recyclerViewLeft on empty data but never makes it visible again, so I set it VISIBLE on the non-empty path.

A test should emit categories twice and assert there is exactly one item decoration. It should also emit an empty map, then a non-empty one, and check the left list is visible.